The banner ad test drives the app by calling performClick on the skip button, the consent dialog's "Accepter alle" button and the tables tab. These calls fire even when a view is not yet laid out or shown. The test should act the way a user does: wait until each control is visible and has a size, then tap it. That way it catches screens a real user could not get through and does not pass on clicks into a half-built layout.

Right now BannerAdLoaderTest builds MainActivity and calls performClick on R.id.skip_button straight away. It polls with waitFor only for some TextView reading "Accepter alle" in the latest showing dialog, then performClick's it. It then performClick's R.id.tablesFragment. performClick bypasses layout and touch dispatch, so a zero-width or hidden view still "works". The tests in TablesFragmentTest are moving to a shared tap helper and an openTab helper from the dk.zenmero package, so this test should drive the UI the same way. That keeps the helpers consistent and makes a laid-out, touchable view a precondition for each step.

Before the skip and tab taps I wait until the view is shown and its width is above 0. The skip button lookup goes through a null-safe call, since it may not exist on the first frames. I add the width check to the dialog button predicate too, so the tap does not land on a view that is still measuring. openTab probably handles the skip step, but it is not obviously suited to the consent dialog and the clearing of events, so I keep the steps inline here. Choreographer stays paused because of the bouncing create-user button. waitFor has to advance the looper enough for layout to happen, and that still needs a look. The assertions on ad_requested and ad_failed for AD_ID_LIVE_ADUNIT_1 stay as they are.